Several error paths in the course screens don't end cleanly. When the device is offline, opening a class's course list should show the no-network layout and close the loading dialog, not leave it spinning. When posting a completed payment fails on the network, the app should stop waiting, show the payment-failed dialog rather than retrying without end, and keep the purchase saved so it can be sent later. Sharing a course link should still work when the logo can't be saved to local storage. Users should never be stuck behind a dialog or lose a purchase.

I am pinning down how the course screens behave when something fails. The existing tests cover the happy paths. The offline case checks only that `no_network_layout` is shown on a `CourseActivity` opened with a class extra, and never checks the loading dialog. The purchase test checks only that a successful purchase appears in `MyCourseFragment`. The share test checks only that the link is shared, with a `com.tornevo.core.provider` stream, when everything is in place. I need tests that fail today and pass once the failure paths are fixed.

For the offline class list, the loading dialog is probably shown before the request and dismissed only on success, so a failed request leaves it up. The fix is to dismiss it on every outcome. The test asserts `dialog().isShowing()` is false right after the no-network layout check.

For the purchase post, the current failure handling probably retries or keeps waiting. I point `api.base.url` at a loopback address on port 1 so the connection is refused, then call `onPaymentSuccess("pay_off")`. The test waits until the latest dialog is a `PaymentFailedDialog` and is showing. I restore the server URL in a finally block so later tests aren't affected. I choose a real refused connection over a mocked error because it exercises the real network failure. The second assertion matters as much as the dialog: `LAST_PURCHASE_MODEL` in prefs must still contain "pay_off". Giving up must not discard the record of a paid purchase, so the fix has to stop the retry loop without clearing that saved state.

For sharing, the logo is written into a "saved" folder under the files dir. If that folder can't be created, the write probably throws and the share is abandoned. To force this, I empty and delete the folder and create a plain file with the same name, so making the directory fails. I then click `share_link` again and wait until an activity is started. This test doesn't pin down whether the stream extra is present; it only requires that something is shared. The code should skip the logo and still send the text. The `listFiles()` loop assumes the folder exists after the first share, and it does, because the first share just wrote the logo there. `shareCourse` now declares `throws Exception` because `createNewFile` can throw.

Similar fixes go into other screens, each with its own tests. An unknown test series should end the wait with the no-connection layout and a closed dialog. A notification image that fails to load should still post the notification. A 200 response on a book code should redirect without a failure toast. The maintenance check start should carry new-task alongside clear-task. Those are separate from this file, but the rule is the same: every wait must end, whatever the outcome.